The calculators screen's tab strip (loan calculator and the others) has no check that each tab's label stays readable as the user taps from tab to tab. The existing readability check for tab strips cannot be used there. It assumes every tab is itself painted with a tab-shape image and reads its colour from that, so it breaks on strips whose tabs are built differently. Contrast should be judged against the colour the user actually sees behind each tab's words, wherever that comes from. Then the same check can cover the calculator's tabs and any similar strip.

Right now `tapEachTabAndAssertWordsRead` taps each child of the strip. After each tap it takes every tab's own background, asks Robolectric's shadow for the resource it was created from, decodes that bitmap and compares the centre pixel against the text colour of `android.R.id.text1`. That works only when the tab view's background is a resource-backed image. The calculator's sliding tabs probably put the shape elsewhere, or give the tab a plain or transparent background. There the shadow lookup has nothing sensible to return, so the test cannot be applied. `colourBehind` already walks up from a view to the first `ColorDrawable`, but it knows nothing about tab shapes. It also accepts a fully transparent `ColorDrawable` as "the colour behind", which is not what anyone sees.

Rather than give the tab check a second special case, I'll make `colourBehind` the single answer to "what is behind these words". It climbs from the view through its parents. It returns a `ColorDrawable` colour only when its alpha is 255, so translucent and transparent layers are passed over. When it meets a `NinePatchDrawable`, it decodes the drawable's source resource and returns the centre pixel, the same sampling the tab check used before. The tab check then just finds each tab's text view and compares its current text colour with `colourBehind` of that view. This keeps existing callers of `colourBehind` working on opaque colours and lets the tab test work whatever layer carries the shape. Partially translucent colours are skipped rather than blended. That is a simplification I accept. As before, if nothing qualifies the climb eventually hits a non-View parent and fails loudly, which is fine for a test helper.

The loan calculator test then calls the tab check on the first child of `slidingTabs` in `CalculatorsActivity`, cast to `ViewGroup`, so that test file needs the `ViewGroup` import. What should be pinned down is that after every tap, every tab's words keep a contrast ratio of at least 3 against what is really behind them.